Two gaps in the asset audit. First, the remark is not enforced: an edited asset or an extra asset can be submitted with an empty remark, because the check only asks whether a remark field exists, not whether anything was typed in it. Both should stop with "Enter the remarks" and send nothing until a remark is given. Second, audit results recorded while offline (verified, not present, edited) are kept on the device, but the Sync never sends them. They should go to the server on the next sync, and once the server accepts them they should no longer count as pending.

Right now `AppUtil.remarkContainValue` walks the audit rows and returns true as soon as it reaches a row whose key is "remark", whatever that row's value is. Rows before it are flagged with `setShowError`. If no remark key exists, every row is flagged and it returns false. So a blank remark passes. `checkFieldsHavingValue` is no better: by its own comment, its result depends only on the list size (true for three entries or fewer). The current audit test reflects this. It fills the remark last on the extra-asset form and never submits an edit without a remark.

The offline side has a different cause. `SynckingService` calls `uploadOfflineAssets` and then runs the download jobs. Nothing in that path touches audit rows. Results saved while offline keep their pending sync flag on the device, and on the server the asset stays at status "0".

For the remark, the smallest fix is for `remarkContainValue` to return whether the remark's value is non-null and non-blank after trim. The flagging of earlier rows and the "no remark key" behaviour stay as they are. I'd rather fix the shared helper than add a separate check in each audit activity, since the screens probably already call it. `checkFieldsHavingValue` also needs reworking so it actually inspects values instead of the list size, and I need to check how its callers react.

For the sync, I'll add `uploadOfflineAudits(db)` right after the asset upload, so results reach the server before master data is downloaded again. It should send exactly what the audit screens send, one asset per call. Verified (action 1) and not-present (action 3) rows come from `getAuditDetailListBasedOnAction`, keyed by row id. Edited (2) and extra (4) rows come from `getAuditDetailList`, grouped by audit id plus mainAudit, so each asset's fields and remark travel together. I'll reuse the screens' request rather than invent a batch call, because the server already accepts that shape. A row is marked sent (isSync 0) only when the response carries message 34. Anything rejected stays pending for the next sync.

Edge cases to handle:
- A remark of only spaces must count as empty.
- A failed call must not mark rows sent.
- A group of edited rows has to be sent whole, or the server gets a field without its remark.

I also want online submits to leave nothing pending. After an extra asset is sent online, `getAuditDetailList(4)` should be empty, so the sync doesn't resend it. The network toggle helper in `AddAssetTest` moves to `Steps.network` so both tests can use it, and `AddAssetTest` switches to the shared version.

The tests should pin down the following:
- On an empty extra-asset form, "Enter the remarks" comes before the asset code message.
- After an online extra submit, no action-4 rows remain.
- Submitting an edit with an empty remark shows the dialog and leaves server status at "0". After a proper correction, the serverRow check shows status "2", the new serial and the remark.
- A new test works offline: it corrects AST02502's serial with a remark and marks AST02950 not present, then checks that the server still says "0". It then turns the network back on, taps "Sync" in settings and runs `SynckingService` from the started intent. It waits until the action 2 and 3 lists are empty, then asserts the serial row has status "2" with the new value and remark, and AST02950 has status "3".